The danger-app scanner no longer fits the rest of the antivirus feature. The feature interface and the screen that starts a scan now use the shared callback package's view-host type and the common utility library's ThreadUtils, but the scanner still uses the old listener types and an in-house thread helper whose nested types and methods have unclear names. The scanner should implement the current interface again, so a scan runs in the background and reports its scan count and danger list to the screen.

Today scanAll takes a ViewHost from the old UI package and returns a task type from the in-house thread utilities, where the task class, its background method, its success method and the executor call all have names that say nothing. It also extends FeatureModule as well as implementing AntivirusFeature. Since AntivirusFeature now imports callback.ViewHost and com.blankj.utilcode.util.ThreadUtils, and VitusActivity passes a callback.ViewHost, the override no longer matches the interface. That is the breakage to fix.

I will point the imports at callback.DensityUtil, callback.ViewHost and the library ThreadUtils. The return type becomes ThreadUtils.Task<?>, and the anonymous task becomes a SimpleTask that overrides doInBackground and onSuccess and is started with executeByCached. I am not putting a wrapper or adapter around the old helper, because the interface already commits to the library types and CleanModel is moving the same way. I am also dropping extends FeatureModule, as CleanModel does. Whether anything still treats the scanner as a FeatureModule, FeatureRegistry for example, still needs a look.

The scanning body stays as it is. The task is still returned so the caller can hold on to it, and onSuccess still checks for a null callback. The casts in onSuccess still depend on "scanCount" being stored as an Integer and "dangerList" as a List<ShareModel>, so those keys must not drift. A test should check that scanAll returns a started task, that the callback receives the count and list built in the background, and that a null callback does not throw.